Converting dp to px is done through several different helpers across the app: DisplayUtils.dip2px, DisplayUtils.dpToPx, Utils.dip2px and DensityUtils.dp. This order goods row still uses one of the old ones. It should use the same single density helper as everything else, so that conversions behave the same everywhere and the duplicates can be retired.

In OrderGoodsViewHolder, when a goods item has tag text, the span builder adds a "增" label unit. Its size comes from DisplayUtils.dip2px(13.0F), and that is the file's only use of DisplayUtils. Related files are moving the same way, to DensityUtils.dp2px: ClearEditText, the delivery fragments, the gift card preview bottom bar, TagUtils, and the detail fragment, which also moves off DensityUtils.dp. The goal is one dp-to-px entry point. I keep DensityUtils.dp2px instead of picking one of the other helpers because the rest of the change standardises on it.

Here I swap the call to DensityUtils.dp2px(13.0F) and change the import from DisplayUtils to DensityUtils. I leave the color, border and padding arguments as they are. dp2px needs to take a float and return whatever the label constructor expects; I still have to check its rounding against dip2px so the label size doesn't shift by a pixel. A simple check is that an item with tag text still renders the label at the same pixel size.